The input prompt dialog still builds on the old dialog library package and its DialogHandle.Binder interface. The rest of the app's dialogs are moving to the relocated dialog library. This dialog needs to compile and behave the same against the new library, so the build is not split between two libraries.

InputDialog.show imports DialogHandle from lib.dialog.core.base. It passes DialogHandle.create an anonymous DialogHandle.Binder whose bind(DialogHandle, View) wires up R.layout.input_dialog. The other dialogs are switching to lib.widget.dialog.core.DialogHandle, where the callback interface is named ViewBinder. Its method is still bind(DialogHandle, View). If this file keeps the old import, it is probably left depending on a package that is going away.

The fix is small. I change the import and replace Binder with ViewBinder in the anonymous class. The bind body stays as it is. There is no reason to rework the dialog, because create takes the same context, layout and binder, and the method name matches. I still need to check whether this file uses other handle methods further down, and whether they exist under the same names in the new class. Some sibling dialogs call setCancelable and show on the new handle. The test is that the input dialog still inflates, binds and hands input to InputListener.